The DigitalImpuls channel settings block on the sequencer is 80 holding registers long starting at 0x1D6, but the reader requests only 78. The last two registers are never read, so those settings never reach the application. Reading should cover the whole block.

Right now SequencerDigitalImpulsReader.getSequence builds a ModbusReadHoldingRegister for the device at 0x1D6 with a count of 78, and the class comment says the same. The DigitalImpuls settings block is two registers longer than that, so the response stops short and the trailing values are missing. The fix is to request 80 registers from the same start address and update the comment so it doesn't mislead the next reader. Keeping a single request is simpler than adding a second read for the tail.

The parsing side probably needs a look too. Whatever decodes this response, likely in DigitalImpuls or the SequencerBasicReader path, may index by fixed offsets or check the response length, and it should now consume the two extra registers. I also need to confirm that 80 stays within the device's per-request register limit. A test should pin that the request starts at 0x1D6 with a count of 80, and that a full 80-register response fills every DigitalImpuls field, including the last two.